Tapping a video's download button can save a different video than the one tapped. It copies whatever video the player last pointed at, and sharing another item can change that. A failed copy is also silent: it can leave a partial file that later counts as "already downloaded." The button should save the tapped video and report a failure clearly.

Right now onClick checks `file.exists()` for the tapped item, but the copy source is `new File(holder.player.videoPath)`. `videoPath` is shared player state that other code sets, for example ShareVideoClickListener. So the existence check and the copy can refer to different videos. I'll take the source from `holder.player.videoFiles.get(item.getAdapterPosition())` instead, so it follows the row whose button was pressed. I still need to confirm that `videoFiles` is indexed the same way as the adapter.

When `g0` throws an IOException, the catch block only prints the stack trace. A partial `file` may stay on disk, and the next tap would then show "This Video Already Downloaded." On failure I'll delete `file` and show a "Download Failed" toast. The media scan and the hiding of the button stay inside the try block, so they only run after a successful copy.

Tests should cover two things. First, the copied file matches the tapped item's video even when `videoPath` points elsewhere. Second, a failing copy leaves no file behind, keeps the button visible, and shows the failure toast.